In the chat list, car-shop cards sometimes show another card's shop title, user name or address when their own message leaves those fields empty. Tapping the address icon on such a card can also trigger an action, and token data from an earlier message can carry over. Each card should reflect only its own message, so users don't see wrong shop details or launch the wrong navigation.

IMCarShopCardViewHolder binds a message into recycled views. Each field is written only when the message has a value: tv_shop_title, tv_user_name and tv_user_address get setText only if the string is non-empty. image_address_icon gets the holder as click listener only when address_action exists. The tokens field is set only when token data parses. Nothing resets these otherwise. When a holder is reused for a message missing a field, the previous card's text, listener and tokens stay in place. That is the usual stale-state problem with recycling. The fix is to give each of these conditionals an else branch that clears the value: set the text to an empty string, remove the icon listener and make it not clickable, and set tokens to null.

I could reset everything at the top of the bind instead. Adding else branches fits the existing per-field style and keeps each field's cleanup next to where it is set. setOnClickListener makes a view clickable again, so the listener branch still works after a reset. The phone and shop groups seem to manage visibility on their own, so I leave them alone, though their reset still deserves a check. A test should bind a full message and then an empty one to the same holder, and confirm the texts are blank, the icon does not respond to taps, and tokens is null.